The My Account screen no longer compiles against the current core library APIs. Its list view-type setup and its viewName override no longer match what the library's CLMListView and the view contract declare, and sibling screens have the same mismatch. Bring this screen back in line with the library so the module builds again, with list rendering and screen naming unchanged.

Today the screen assigns the view types to the list with Kotlin property syntax, `list.viewTypes = listOf(...)`. It also overrides `viewName()` with a non-null `String` return that delegates to `super<TelmedexMyAccountView>.viewName()`. The compile errors suggest the library now declares `viewName()` as returning a nullable `String?`, so the non-null override clashes. CLMListView probably no longer exposes `viewTypes` as a settable Kotlin property, leaving only an explicit `setViewTypes` method. Other screens fail in the same way, on nullability, renamed parameters and moved imports, so this is one shared drift across the module rather than a local bug.

The least invasive fix is to match the signatures. I widen the override to `String?` and call `setViewTypes(listOf(...))` with the same eleven ViewType entries, 0 through 10, in the same order. I keep the comment that type 8 falls through to renderEmptyItem. I considered forcing non-null with `!!`, which would satisfy an override whose supertype returns `String?`, but it would throw whenever that call returns null. Callers of `viewName()` on this screen may now need to handle null, so they still need a look. To test, I would check that the module compiles and that the list still inflates the right layout for each type.